On the area search, the map tab doesn't follow the conditions picked on the host screen. After choosing a block such as 徐汇/徐家汇 and a rent range, the map should re-centre on that area and show only the matching community bubbles. Tapping a bubble should list exactly the listings it counts. Today the map reads its position and conditions from the old shared search state.

When moveMap2SearchPosition runs, it reads lat and lng from ModelManager.getSearchModel(). The overlay and ListInMapActivity also read from that shared model. Meanwhile the area search host keeps its conditions in the filter model stored under SearchHostActivity.SearchConditionModel_key. So choosing a block on the host probably never reaches the coordinates the map centres on. The overlay's near-search, city id and current community, and the bubble's community listing, are probably tied to the wrong state as well.

I'm pointing moveMap2SearchPosition at the host's filter model by key. I'm not syncing the old search model, because syncing would leave two sources of truth. The existing guard stays: the map moves and loads only when both strings are non-empty and parse. Zoom still lives in the search model, so the class comment needs updating. The overlay has to hold the same filter model. ListInMapActivity has to choose the model that matches its source map: nearby, autocomplete or area. A test should open the area map, pick 徐家汇, then pick 5000-8000元. It should check for the single bubble, the exact map centre, and that the bubble lists listing 110007.